Both keyed-MD5 helpers in CodeUtil, the string one and the stream one, name their locals `temp` and `tempStr`. These names say nothing about what the values are. The digest-to-hex steps should read clearly at a glance. This is part of a wider naming cleanup across the codebase, and the behaviour and output must stay exactly the same.

Each helper feeds the data into an MD5 `MessageDigest`, then calls `digest` with the UTF8 bytes of `key`. It keeps the bytes in `temp`. It turns them into a non-negative hex string with `new BigInteger(1, temp).toString(16)` and keeps that in `tempStr`. Then it hands the string to `StringUtil.getFixedLengthStr('0', 32, ...)`. The comment already explains that `toString(16)` drops leading zero digits, so a short string can come out. Someone reading `temp` and `tempStr` has to trace each call to learn that one is the raw digest and the other is its hex text. I'll rename them to `digest` and `hex` in both methods so the two stay in step.

This is a rename only. The digest call, the signum argument, the pad character and the length 32 all stay the same, and the comment about the 31-character case still applies word for word. A test should check that both methods give the same 32-character results as before, including for an input whose digest starts with a zero nibble. That case shows the padding still runs.